DialogHelper's dialog methods are named show2, show3, show4 and show5. These numbers say nothing about what each dialog looks like, so callers have to open the helper to pick one, and wrong choices slip through. The methods should have names that describe the dialog they build, and every call site should use those names.

Across the app, DialogHelper is called through numbered methods. In this callback, a registration reply carrying "errMsg" shows that text in messageView and then calls show5 with the failure text, a confirm label and RegisterErrorDialogListener. From the call sites, show5 looks like a single-button alert with no title and show4 like a titled single-button alert. show2 is probably a titled two-button choice and show3 an untitled one. The names hide this, so I want descriptive names: showAlert, showTitledAlert, showChoice and showTitledChoice.

This is purely a rename. The arguments, listeners and surrounding logic stay exactly the same. Here that means the errMsg branch and the else path, where a missing "id" or "account" throws JSONException. I am renaming rather than adding aliases so the numbered names cannot come back. That means DialogHelper itself and every caller must move together: LoginCallback, the task and scratch callbacks, the settings and profile fragments, and the rest. A clean compile confirms none were missed. A test could check that a registration error still shows a single-button dialog wired to RegisterErrorDialogListener.